On Android 13 and later, the main screen asks for the notification permission through the background-location permission request, so the answer probably reaches the wrong result handling. Notifications should be requested on their own, so the driver's answer is handled as a notification answer and the driver service still starts.

In `MainRouter`, when the activity is present and the SDK is 33 or higher, the router launches `POST_NOTIFICATIONS` through `getBackgroundLocationLauncher()`. A launcher is tied to one result callback, so the notification answer probably gets treated as a background-location answer. That callback likely re-runs the location checks, which could loop or misreport what was granted. I want `MainActivity` to offer a dedicated `notificationPermissionLauncher` and the router to use it. I won't reuse the fine-location launcher either, since its callback should mean "location answered". I'll also switch the fine-location click in the info dialog to the `fineLocationLauncher` property. Devices below 33 should still request nothing.

The dialog interactor is moving to the `dialog` package, and `DialogInteractor.OnClickListener` is still used there, so the import here has to follow. `MainActivity` has to expose both launchers under these names. It's worth checking whether anything else still calls `getBackgroundLocationLauncher()` for notifications. A Robolectric test should grant location, open the activity, and confirm that the driver service starts and that `POST_NOTIFICATIONS` appears among the last requested permissions. Another test should confirm that tapping accept on the info dialog requests only `ACCESS_FINE_LOCATION`.